From the chat screen, users cannot add a picture to their emoticon collection or remove one from it. Chat home should support both actions and expose each request's progress, success or failure, so the UI can show feedback and refresh the emoticon panel.

ChatHomeUiState holds the chat's upload list, permission status and message paging, but it has no slot for an emoticon request. The ViewModel is getting two emoticon operations. plusEmoticon calls addEmoticon on EmoticonRepository and gets back an Emoticon. minusEmotion calls removeEmoticon and gets back a String, probably the removed id. Each one goes through the shared loadData helper, and that helper needs an Async property in the state to write into. I am adding plusEmoticonAsync as Async<Emoticon> and minusEmoticonAsync as Async<String>, both defaulting to Uninitialized. A fresh chat then shows no pending emoticon action, which fits the defaults KDoc about a freshly opened chat.

I am keeping add and remove in separate fields rather than one shared field. That way a delete that finishes does not hide the result of an add, and the UI can react to each on its own. A new import brings in the new emoticon.Emoticon type.

A test should check three things. A new state has both fields set to Uninitialized. A successful add sets plusEmoticonAsync to Success carrying the emoticon. A failed remove sets minusEmoticonAsync to Fail.